Thumbnails in news and on-demand list items, hero podcast cards and belts show the wrong fallback image while artwork loads or when it fails. The placeholder is fed from the item's tracking id, not from a drawable resource. Each item should show its proper placeholder image.

In the news item binding, the value stored in newsItemVMPlaceholder comes from getTrackingId() on the news item view model. The sibling OD bindings pass that same kind of value to ImageViewLoaderKt.loadImage in the slot for the fallback. It is an Integer, so it compiles, but it is an analytics identifier and not a drawable resource id. The loader therefore either gets a meaningless resource id or a wrong one. The fix I want is for every binding that reads a placeholder to ask the view model for its placeholder resource, through getPlaceholderResId().

I keep the loadImage call shape and the nullable Integer type as they are. I only change where the value comes from. I rename local variables such as trackingId to placeholderResId, and I update the comments so the misuse does not come back. The same swap goes into the OD item, OD list, latest podcast and news list bindings. The view models must expose getPlaceholderResId(), and that still needs a look. A null view model still yields a null placeholder. A test should check that a bound item passes its placeholder resource id to the loader, not its tracking id.